The rules page in SearchDisRulesActivity loads every link it is given inside its own WebView, and that WebView exposes the activity to page scripts through the "agent" bridge. A link to any other site therefore opens in the same view, with the bridge still attached. Only pages from the tools site the rules page comes from should stay in this screen. Links to anywhere else should open in the user's browser or another app. If nothing can handle such a link, the screen must not crash.

Today shouldOverrideUrlLoading in WebViewThis swallows "bmtj:" URLs and hands everything else back to view.loadUrl(url). That means any navigation, to any host, ends up in the WebView that addJavascriptInterface(this, "agent") is registered on. The rules page URL is written inline in loadUrl. I'll pull it into a constant so the initial load and the host comparison read from the same value. In the override I parse the target with Uri.parse and compare its host to the constant's host with equalsIgnoreCase, so differences in case don't matter. I call it on the constant's host because that value is never null. A target with no host, such as a malformed link or an odd scheme, then fails the match and goes outside rather than staying in the view. Off-site targets get an ACTION_VIEW intent. I wrap startActivity in a try/catch because some devices have no handler for the scheme. The check is only on the host, so scheme and port aren't compared. Keeping the check simple also matches the host check going into IdentyfyWebActivity for permission requests.

A test should load the rules screen and then trigger navigation three ways. A same-host URL should stay in the WebView and start no activity. A foreign URL should start an ACTION_VIEW activity carrying that URI. A "bmtj:" URL should still be consumed with nothing started.